The share launcher's callback interface has a generic numbered name that says nothing about its purpose. It is also easy to confuse with other share listeners in the codebase. The interface should carry a name tied to the launcher it serves. Every caller should compile against that name, so anyone reading a call site can tell which listener contract applies.

Today ShareLauncher stores its callback in a public field typed ShareListener2. It exposes that type through the static getListener(ShareLauncher) and the fluent setListener. The "2" suffix hints at an older sibling and gives no clue that the interface belongs to the launcher. Many call sites use it with onInterceptorShare and onShareSuccess, in Java and Kotlin alike, and that makes the naming cost real. I am renaming the interface to ShareLauncherListener rather than adding an alias or a deprecated subtype. A subtype would leave two names for one contract, and setListener would still take the old type. The methods and their semantics stay as they are. Only the type name changes.

In this class, the import, the field and the getter and setter signatures all switch to the new name. Every implementer has to follow: the anonymous classes in the fragments, activities and bridge modules, plus Kotlin objects and classes like DefaultShareListener. I still need a project-wide search for leftover references, including places outside those callers. No behaviour is meant to change, so a clean full build is the main check. A test should also confirm that a listener passed to setListener comes back from getListener.